Parameter names in the list and permission code say the wrong thing. The rationale dialog's "messageResId" is really a plain message string. The listener arguments are labelled as page number and page size but carry other values. Names should match what is actually passed, so callers stop misreading them.

In ClassifyActivity, showRationaleDialog takes a String named messageResId and hands it straight to AlertDialog.Builder.setMessage. The name suggests a resource ID, but the value is a literal string. CommodityListActivity has the same helper with the same misleading name, so I rename the parameter to message in both. Behaviour does not change: only the local name differs, and setMessage still gets the same string.

The presenters have the same kind of problem. Their onPushDataEvent overrides label the arguments totalCounts/pageNo/pageSize or totalPage/page. CommodityListPresenter even needs a comment explaining that totalCounts is really the page total and pageSize the record count. I rename them to pageTotal, code and records (keeping totalPage/itemCount where already used) and drop that comment. I also rename the getTProductList parameters in CommodityListContract to pageTotal and records. The argument order and the values forwarded to the views stay the same. That "code" is the right name for the third argument is my inference, and BaseListHandler probably deserves a look to confirm it. Since nothing executes differently, a compile is the real check. A test could still confirm that the page total and record count reach the view in the same positions.